The GP main activity no longer matches the current shared APIs it depends on. The push manager's accessor and the parameter names of the login-guard helper used by the purchasing tab have moved on, and the activity still uses the old forms, so it does not build alongside the rest of the module. The activity should compile against the current APIs with no change in behaviour. Pushes must still be handled from the event bus, from a new intent and from a notification launch. The alias refresh must still run for logged-in users. The purchasing tab must still be gated by login.

The activity reaches the push manager through `PushManager.get()` in four places. The first is the `EventBus2` subscription for `PushBean`. The second is the new-intent path when `isFromPush` is set and a bean is present. The third is the notification-launch path when `isFromNotice` is set and a bean is present. The fourth is the branch that, for a logged-in user, posts `refreshAlias` after 3000 ms. The purchasing tab calls `requireLoginOrElse` with the named arguments `block` and `fallback`. The other screens in this module are being moved to renamed singletons and entry points at the same time. The push manager is probably now reached through `getInstance()`, and the helper probably names its lambdas `login` and `unLogin`. That would explain why this file no longer fits.

I could put a `get()` alias back on the push manager. I would rather keep the call sites in step with the rest of the module, which is already calling the newer forms, than carry a second entry point. For the login guard I will keep named arguments and only rename them. Dropping to positional lambdas would tie correctness to parameter order. The branches must not be swapped. The login branch sets the purchasing icon, gives the text `color_FF0D35`, moves the pager to item 2 and makes the status bar font dark. The unLogin branch sets `currentTab` to 0, marks home with `color_ff5533` and, according to the comment there, moves the pager to page 0. A swap would compile and quietly show the purchasing page to logged-out users.

Other callers of `PushManager.get()` and `requireLoginOrElse` elsewhere in the project still need a look so the build stays consistent. A test should check both branches of the purchasing-tab click, for a logged-in user and for a logged-out one. It should also check that a push delivered through the bus, through a new intent and through a notification launch reaches `handlePushBean`. Finally, it should check that the delayed alias refresh is scheduled only for a logged-in user when no notification push is pending.